The resource ID check in RTest works out each field's type byte, `(id >> 16) & 0xff`, in two separate places within the loop. I want that value computed once per field and reused, so the test reads more clearly and both uses can never drift apart, with no change in what the test checks.

Right now the loop over each R inner class's declared fields reads the int ID. It asserts that the top byte is 0x7f. Then it derives the type byte with `(id >> 16) & 0xff` twice. The first time is to seed `typeByte` for the first field and check it is unique across types. The second time is to assert that every field shares that type byte. The duplicated expression is easy to edit in one place and not the other, and it hides that both sites mean the same value.

I'll pull the shift-and-mask into one local, `idType`, computed right after `field.getInt(null)`. I'll use it both for the first-field assignment and for the per-field `assertEquals`. The 0x7f package-byte check and the entry-uniqueness check on `id & 0xffff` stay exactly as they are. This is a pure refactor: the assertions and their messages keep the same meaning, so the existing test behaviour is the thing to preserve. No new test is needed.